The slider widget doesn't build. Its input watcher calls back into the view to detach and re-attach itself while it snaps a typed amount to the step size, but the view offers no way to reach that watcher. The rupee-formatting import also doesn't resolve. Typed amounts need to snap the slider cleanly again.

SliderWidgetView holds its SliderInputWatcher in a private lazy `watcher` property. SliderInputWatcher takes the view in its constructor. When a typed amount is valid, it removes itself from the input, sets `binding.slider.value` to the step-aligned amount and writes `apiValue`, then adds itself back. That way the text changes it causes don't re-enter it. For this it calls `watcherOf()` and needs the same instance the view registered. The view has no such accessor, and because `watcher` is private the watcher can't reach it. The watcher's reference to `binding.editText` also has to become `etSliderWidgetInput`.

I'll add an internal `watcherOf()` that returns the lazy instance. That keeps the property private and limits access to this module. I won't make the property public and I won't build a new watcher, since removing a different instance would detach nothing. The import of `formatRupee` also moves to `app.common.format`, next to `numberToDp` and `parseColorOrDefault`. A test should type an off-step amount and check that the slider snaps down to the step once, and that the watcher stays attached afterwards.